The reward-video listener's callback names do not match when they fire. Adapters call the "failed" callback when an ad starts showing and the "loaded" callback when it closes. The reward callback is documented as a reward when it actually reports a failure. Anyone wiring up a dialog or bridge has to know these hidden meanings. The names and comments should say what each event really is.

Right now the adapters invoke `onAdFailed` from their play-start or show hooks, passing the ecpm or null. They invoke `onAdLoaded` from their close hooks, passing the placement id, the code id or null. In `AdDialogManager`, the `onAdLoaded` override already calls `callback.onDialogClose()`, so it really handles a close. The empty `onAdFailed` override really handles a show. The comment on `onReward` claims a reward triggers the follow-up ad. In fact the interface's `onReward` carries a failure code and message plus a channel and a backup channel for a retry.

I'm renaming the interface methods to `onAdClose` and `onAdShow` rather than moving the adapter calls around. Moving the calls would change behaviour for every listener at once, while a rename keeps each implementation doing exactly what it does today. Because this is an interface, every implementer and caller has to change together: the adapters, `AdListenerAdapter` and its `super` calls in `AdLoaderHelper`, `JsBridge2`, `AdProvider`, and both listeners here. Any others in the project still need a look.

In this file, besides renaming both listeners' overrides, I only fix the `onReward` comment. The parameter names `adToken` and `rewardAdScene` stay as they are, even though they now hold the channels. A test should check two things. An adapter firing show and then close should reach `onAdShow` and then `onAdClose`. `onDialogClose` should run only on close.